ActivityMonitor's foreground tracking, which counts started and stopped activities, is not reliable and should come out. The object should only keep track of the application and the activity in front. Nothing should rely on a started-activity count that can drift away from what is actually on screen.

ActivityMonitor holds the Application, a weak reference to the top activity, and a `started` counter. The counter goes up in onActivityStarted and down in onActivityStopped, but only while it is above zero. `isForeground` reports whether `started > 0`. The counter depends on every start being paired with a stop and on the callbacks being registered before the first activity starts. If registration happens late, the guard in onActivityStopped hides the mismatch, so the value can end up wrong. I'm removing the counter and `isForeground` instead of patching the counting. The first alternative is only an assumption: whichever component needs foreground state probably gets it from a better source.

I'll leave onActivityStarted and onActivityStopped as empty overrides, since the ActivityLifecycleCallbacks interface requires them. The top tracking in onActivityCreated/onActivityResumed stays the same, and the doc comment gets updated. Callers of `isForeground` elsewhere still need to be found and moved to the replacement; those changes belong to other files. A test should check that `topActivity` still follows the most recently resumed activity.